Several test classes repeat the same two lines that measure a RecyclerView and lay it out at 1080 by 1920 so that its rows get bound before the test reads them. One class already has its own private copy of this as a helper. The step should live in one shared place so every test sizes its lists the same way and the screen size is stated only once.

In SendReqActivityTest, two tests wait for a list's adapter to reach an expected count: the brand list in the vehicle picker, which should hold one item, and the bookings list on the main screen, which should hold three. Each test then calls measure(0, 0) and layout(0, 0, 1080, 1920) inline before reading child views. The same pair appears in MainScreenTest, SubscriptionTest and BrandsActivityTest. MyCarsTest has a private static layout(RecyclerView) doing the same thing. I am moving that helper into AppTestCase as a protected static layout that takes a View, since nothing in it needs RecyclerView. That base class is the natural home because all these tests extend it and it already holds similar helpers such as text. MyCarsTest then drops its private copy, and its pick method uses the inherited helper.

The calls that follow stay as they are: clicking carLL on the first child and checking full_address on the first booking. That means the behaviour should not change, as long as the helper keeps the same measure arguments and the same bounds. The existing assertions act as the check. No new test is needed, though the whole suite should still pass after the move.